Switching off Show scores in the content settings does not hide the score on feed rows when the vote format is up/down or percentage. Only the hidden format honours the switch, and even then it shows the score when the switch is on. Scores should appear only while Show scores is on. The hidden format should never show a score.

In the vote row helper, scoreText is chosen by voteFormat. Up/down gives "+up -down". Percentage gives the up share, or 0 when there are no votes. Any other format gives the plain score. Only the HiddenVoteFormat branch looks at showScores, and there it returns the score when the flag is set. The comment says the rows set that flag for the user's own posts, but the settings view model now stores the Show scores switch. So turning the switch off leaves scores visible in every format except hidden. The intent is simpler: the flag gates every format, and hidden means none.

I'll make the hidden branch return null and apply takeIf { showScores } to the whole when. Checking the flag in each branch would repeat the same condition. The existing null check already skips the text. The votes and the comment count are unaffected.

A test should turn Show scores off, then check that the home feed row shows no score but still shows its comment count. Then it should turn the switch on and check that the score appears in the picked vote format. Probably the callers' meaning of the flag needs a look.